Some Compose call sites in ContentLambda pass integer literals (0, 18, 8) where the offset and size helpers expect Float values. This breaks type-checking in the Kotlin build. The file should compile cleanly, and the icon offset and spacing should stay the same.

In ContentLambda, the icon branch builds `offsetModifier` through `e0.c_2.r(e0.r1_2.c, 0, -tokenStyle.d)`. The second argument is a plain Int, and the third is a negated style value, which is probably a Float. In the other branch, `e0.r1_2.m(modifier, 18)` sizes the icon and `e0.r1_2.q(modifier, 8)` makes the spacer, and both also take Int literals. Kotlin does not widen an Int literal to a Float parameter, so these calls do not type-check against Float signatures. That is very likely why the build fails here.

I will change the literals to Float literals: `0f`, `18f` and `8f`. The values stay the same, so the layout does not change. An explicit `.toFloat()` or an overload taking Int would add noise for no gain. The same kind of type fix is being made in other files, such as casts to `hk.a_2` and the changed return types, so I am handling this file with the same minimal approach. The check is that the module compiles and that the icon offset and spacing render exactly as before.